Provider education and call-preference updates are always sent for the session's default organization, even when the user is working in a different organization. These requests should target the organization the user is currently in, so that settings land where the user expects.

Right now `markEducationAsShown` and the two places that build `UpdateProviderPreferencesInput` with a `callPreference` all take `organizationId` from `Session.getDefaultOrganizationId()`. For a user who belongs to more than one organization, that is wrong once they switch away from the default. The flag or preference would be saved against the default organization rather than the one in view. The same pattern appears throughout the app: dialer calls, entity search, practice preferences, ring lists, invites, and hold status. So I am treating it as one sweep rather than a local fix, and every call site moves to the session's current-organization accessor.

The accessor has to return a non-null `String`, because the teammate invite declares its local as `String`. It should probably fall back to the default organization when nothing else is selected, which keeps single-org users unaffected. A comment in `ClinicPreferencesViewModel` still says updates go to the default organization, so it needs rewording. Tests should switch the session to a non-default organization and assert that the built inputs carry that id.